Every Robolectric test class for the engine repeats the same setup. Each one builds a ZegoEngineProfile with appID 1234, appSign "sign", the GENERAL scenario and the Robolectric application, then calls createEngine. On teardown each calls destroyEngine(null) and drains the main looper, most through a private idle() helper. Some classes also build an inline API-called callback that records funcName and errorCode. The copies are starting to drift in small ways. A change to how tests start or stop the engine has to be made in every class. I want one shared place for this boilerplate, and the tests should keep behaving exactly as they do now.

Right now EngineEventsTest, EngineResultsTest, CopyrightedMusicTest, RealTimeSequentialDataTest and RangeAudioTest all set up the engine the same way. Each fills a ZegoEngineProfile with the same four fields and passes either its recorder or null as the event handler to ZegoExpressEngine.createEngine. Each tears down with ZegoExpressEngine.destroyEngine(null) followed by shadowOf(Looper.getMainLooper()).idle(). Several declare their own private static idle(), while RealTimeSequentialDataTest and RangeAudioTest inline the shadowOf call. RangeAudioTest also writes an anonymous IZegoApiCalledEventHandler that appends "funcName:errorCode" to a list.

I'll move this into a package-level helper, EngineTests, with four static methods. createEngine(handler) builds the fixed profile. destroyEngine() destroys the engine and idles the main looper. idle() idles the looper. apiCalls(list) returns the recording handler. The test classes then import these statically. I'm choosing static imports over a shared base class because the tests differ in what they do around setup. CopyrightedMusicTest creates a music object and RealTimeSequentialDataTest tears down its managers before the engine goes. With plain functions each class keeps control of ordering without overriding lifecycle hooks. Call sites like idle() and createEngine(recorder) also stay as short as the local helpers were.

Ordering in teardown is the main edge case. Managers and copyrighted music must still be destroyed before destroyEngine(). RangeAudioTest must still clear the API-called callback first. Idling after destroy has to stay inside destroyEngine(). Otherwise callbacks posted during destruction could leak into the next test. The handler argument must be forwarded as-is, because EngineEventsTest depends on its recorder getting events and the other classes pass null. The string apiCalls records has to keep its exact "funcName:errorCode" shape, since RangeAudioTest asserts entries like "range audio createRangeAudio:0". Once the helpers are in place, the now-unused imports of Looper, shadowOf, RuntimeEnvironment, ZegoScenario and ZegoEngineProfile can go. Other test classes probably carry the same copy and should be converted the same way.

The refactor is checked by the existing tests. They should pass unchanged. Event recording, one-shot results and the range audio API-call log should all be the same as before. That shows the shared helper builds an equivalent engine and drains the looper the same way.